The mob tests check each custom mob's size, experience, AI flags and task lists, but never its creature attribute. Whether a mob counts as undead, arthropod or neither decides how Smite and Bane of Arthropods affect it, and the intended value differs by material and by kind (pig, cow, chicken, zombie, creeper, spider). A wrong attribute would currently pass unnoticed. The tests should state the expected attribute for every material and kind and fail when a mob's actual attribute differs, so the intended classification is written down and guarded.

The test loads the mobs in a `@BeforeAll` method that fills lookup tables: kind drops, rare drops and the mob list. Per-mob checks then index `SIZES` by kind with `k` and compare the entity's width, height, experience value, the `field_70178_ae`/`noAI` flags and the names and priorities of its AI tasks. Nothing reads the entity's creature attribute, so that part of each mob's behaviour has no test.

The expected attributes form a small grid: eight materials by six kinds, each cell undead, arthropod or none. I want it next to the other per-material tables and in the same style, so a maintainer can read and edit it in one place. A string per material with one character per kind ('U', 'A', '-'), in the same pig, cow, chicken, zombie, creeper, spider order that `k` follows, keeps it to one line each. I'll fill a `CREATURE_ATTRIBUTES` map in the same loop that fills `RARE_DROPS`, which means that loop needs braces now. A nested enum array or a switch on material would be longer and harder to compare by eye. I'll put a comment on the map stating the kind order and the meaning of the characters.

In the per-mob check I look up the string for `material(mob)`, take the character at `k` and map 'U' to `EnumCreatureAttribute.UNDEAD`, 'A' to `ARTHROPOD` and anything else to `UNDEFINED`. Then I compare that with `entity.func_70668_bt()`, which returns the creature attribute, and pass `mob.name` as the message so a failure names the mob. The catch-all for `UNDEFINED` means a mistyped character quietly means "none" rather than throwing. The strings are short enough to check by hand, so I accept that. The order in the string has to match how `k` is assigned, which the existing `SIZES` check already depends on, so I'll reuse that index rather than work it out again.

Imports need tidying. I add `EnumCreatureAttribute`. The AI tasks are compared as strings such as "1 EntityAIWander", so the `EntityAIHurtByTarget`, `EntityAILookIdle`, `EntityAISwimming` and `EntityAIWander` imports are probably unused and can go. `EntityAILeapAtTarget`, `EntityAIPanic` and `EntityAITasks` stay because they are probably still referenced elsewhere in the file, and I'll check that while compiling. No production code changes. This only records expectations.

The new assertion covers every material and kind pair: each mob's attribute must equal its grid cell. Rows differ in useful ways. Rainbownite alternates undead and none, iron is undead throughout, and several rows end in arthropod for the spider. So a mob that falls back to the default attribute, or takes it from the wrong kind, should fail for at least some materials.